The RecyclerView adapters across the e-commerce screens name their callback parameters with bare `i`, plus generic names such as `inflate` and `holder1`. That hides what each value means. The parameters should be named for what the framework passes, with no change in behaviour, so the adapters read consistently.

In LatestDealAdapter, `onCreateViewHolder` takes `int i`, which is really the view type and is never used. `onBindViewHolder` also takes `int i`, which is the adapter position, and uses it to fetch the item from `items`. A reader has to know the RecyclerView contract to tell the two apart. The sibling adapters follow the same pattern, some with `View inflate` or `holder1` on top. I'll rename the parameters to `viewType` and `position` to match the framework's own names, and update the `items.get` call to use the new name.

This is purely a rename. The layout inflated, the holder cast and the image check stay exactly as they are. A rename also fits better than restructuring, such as introducing a shared base adapter, because it keeps the change safe and easy to review. The same rename has to happen in every adapter that uses these names, so the naming stays consistent. Compiling is the main check, and the existing binding behaviour should be unchanged.